Debug logging in the sign-in and related code calls a log method named `Log.NetworkError`. That name hides what the call does and clashes with the error types. Calls should use clearly named debug log methods, so that readers of the code can see these are format-style debug log lines.

In the password sign-in failure callback, `JSONException(Status)` logs through `Log.NetworkError` with a tag, a "%s LoginPwd sign in failed!" format string and `this.flow.Request_2`. The call is a format-style debug log. Its name reads like an error type, and `NetworkError` is also the name of an interface and of classes elsewhere, so the call site is confusing. Across the project, calls that pass a format with arguments or a throwable go to `Log.debugFormat`, and plain messages go to `Log.debug`. This one has a format and an argument, so `debugFormat` fits it.

The tag, message text, argument, the `Log.AuthFailureError` line, the `SignInFailed` event and `onPasswordLoginComplete(status)` all stay the same. The renamed `Log` methods probably need a matching change in the `Log` class itself, and any remaining callers need checking. A test should confirm the failure path still logs the formatted message once, still logs the sign-in failure event and still reports the status to the callback.